The UI tests for the car screens (adding, editing and listing cars, plus the VIP form that picks a car) press buttons by calling performClick() on views they look up. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or scrolled off screen. So a test can pass on a broken screen. Taps in these tests should only succeed when the view is actually tappable, and should fail clearly when it is not. Every existing assertion about the resulting behaviour should stay the same.

Today the direct clicks in the add-or-edit car test go through View.performClick(). That covers the add button on the car list, the brand picker row, the plate and mileage rows, the confirm buttons inside the plate and mileage dialogs, the commit button, and the edit button inside a RecyclerView row. performClick only invokes the registered OnClickListener. It does not check visibility, enabled state, whether the view has been measured, or whether it sits inside its window. The same pattern appears in the car list test's click helper and throughout the VIP test.

The need is for the tests to behave more like a finger. A view that is GONE, zero-sized or scrolled away should make the test fail, not quietly trigger the handler. The VIP test already shows the trouble: before clicking the first car row it has to call a local layout(carList) so that getChildAt(0) returns something usable. In the car test, a comment on scrollToPosition(1) explains that the first row's photo may fill the screen. That is exactly the off-screen case performClick ignores.

I want one helper on MineFixture, tap(View), because every one of these tests already uses MineFixture.until for waiting. The helper belongs next to it. It should make sure the view is laid out, then check that it is shown, enabled and has a non-empty visible area, then deliver the click, so each call site stays a single line. I prefer this to fixing each site separately with ad-hoc layout calls and asserts, because that would spread the same preconditions across many tests and invite drift. Inside each test, the existing local tap(activity, id, position, text) helper for list rows stays. Only the direct performClick calls change.

The edge cases are the unusual places these views live. Views in dialog fragments come from getDialog().findViewById, so their window is the dialog's, not the activity's, and the layout and visibility checks have to work against whatever window the view is attached to. Rows reached through findViewHolderForAdapterPosition are children of a RecyclerView that may not have laid them out yet. Once the helper handles layout itself, the VIP test's explicit layout(carList) call becomes redundant, and I can drop it. In the car test, scrollToPosition(1) must stay so that row 1 is visible before its edit button is tapped. The comment beside it can go, since tap itself will now catch an off-screen row. A null view passed in, for example from a wrong id, should fail right away with a clear message.

The other files change alongside this one. The car list test's click(i, id) helper and the VIP test's button and row presses switch to the same helper. Places that idle the main looper right after a click can keep doing so for now. Whether tap should idle too still needs a look, so I don't double up on waits or change timing that later assertions rely on.

For testing, the existing assertions are the guard: titles "新增车辆" and "编辑车辆", the chosen name "1.5L 自动满逸版", plate "鄂A88888", mileage "5 ~ 10万公里", the toasts "请完善信息" and "请输入完整车牌号", and the list growing to two items. All of them must still hold with the new taps. It would also be worth pinning down that tapping a hidden or disabled view makes the helper fail instead of running its listener.